The Results screen test for the free cap of ten Saturday Lotto draws builds its own history: it writes nine made-up older draws straight into the local database, then checks that picking a date past the cap brings up the "Upgrade to PRO" prompt. Now that the stub results server carries more than ten Saturday draws, the test should get its draws the way the app does, from the update against that server. It should also cover the other way past the cap, stepping back through results one draw at a time, which is not tested today.

Right now aDatePastTheFreeCapGivesTheUpgradePrompt takes the date of the first bundled Saturday draw and builds nine LottoDraw rows, each a week older. It bulk-inserts them into table_lotto_sat through DatabaseBulkOps and DatabaseHelper.INSTANCE_LOTTERY, which makes twelve draws, two past the cap of ten. It then formats a Sydney-time date for the oldest of them, picks it in the calendar, and expects the "Upgrade to PRO" alert to be showing with the displayed date unchanged. That works, but it depends on the table name, on the row format, and on the test's own idea of the weekly spacing, and none of that is how real draws reach the screen.

The stub server's Saturday Lotto now holds twelve draws. The update test's expectations for lotto_sat and lotto_strike already say so. The natural source is therefore the update itself. StatisticsScreenTest already runs that update the way start-up does, off the main thread in an AsyncTask followed by an idle. I'll lift that into a static update() there so both tests share one path, rather than copying the AsyncTask here. With the real update in place, the hand-built rows, the date formatter and the imports for ContentValues, LottoDraw, DatabaseBulkOps and DatabaseHelper can all go.

The test starts ResultsServer before the update. An @After that stops it keeps one test's server from leaking into the next. I'll read how many Saturday draws were served from the server data the test class already loads (data's games, lotto_sat, draws), so the test doesn't hard-code twelve. For the calendar case I pick the date of draw("lotto_sat", 0). That is the oldest served draw, and with more than ten served it is past the cap, so the prompt and the unchanged date assertions stay as they are.

The second half is the browsing path. I dismiss the prompt and the calendar. That needs pickInCalendar to hand back the calendar Dialog, which I still need to check and change if it doesn't. Then I click result_newer ten times, idling after each click. The test comment should say that this button steps to older draws, because the name is unclear on that point. Starting from the newest draw, nine steps reach the tenth newest, and the tenth step should be refused with a prompt. The displayed date must therefore match cardDate of draw served-10.

There is an edge in checking the prompt. ShadowAlertDialog.getLatestAlertDialog keeps returning the dismissed first prompt if nothing new is created, and a plain isShowing check on it would just fail, which says nothing. Asserting assertNotSame against the first prompt, and that the latest one is showing, pins down that browsing itself raised a fresh prompt. The exact count also matters. If the cap were off by one, either the shown date would be one draw further back, or the prompt would have come on the ninth click and the date would stop a step short.

Elsewhere, StatisticsScreenTest keeps its own test calling update() first. The update test now expects twelve rows for Saturday Lotto and Lotto Strike. The test should pin down both routes past the cap: a calendar pick past the tenth newest draw leaves the screen where it was and shows the prompt, and stepping back stops at exactly the tenth newest draw and then prompts.